The hand-written Hilt base classes for fragments, dialogs and activities cast the generated component to concrete implementation classes such as FragmentComponentImpl before calling the inject method. That ties these bases to one generated component and breaks or misfires when it changes. Injection should depend only on each screen's own injector interface.

In SearchCalorieDialogBase, inject() sets the injected flag and then calls injectSearchCalorieBottomSheetDialog. Before that call it casts generatedComponent() to SearchCalorieInjector and then to FragmentComponentImpl. The outer cast adds nothing, because the method already belongs to SearchCalorieInjector. It still forces an import of an implementation class and throws a ClassCastException if the runtime component is something else. I drop that cast and the import and call the method through the injector interface. The flag-before-inject order stays as it is, so repeated calls still inject only once.

The same pattern shows up in the other bases. Those include HiltCalorieModeFragment, EditDiaryDialogBase and DiaryFragmentBase, plus the activity bases that cast to ActivityComponentImpl or HiltActivityComponent. They all need the same cleanup, and the activity that uses Casts also moves to UnsafeCasts. A test should show each screen still getting its dependencies when it is attached, and injection running only once.